The card-flip timer in the alphabet testing screen loads its "back" card drawable through a project-local helper, DrawableLoader. Other parts of the app are moving to the standard AndroidX support library for resources, fonts and activity base classes. This timer should use the standard AndroidX way of loading drawables too. That keeps one consistent approach across the codebase and drops the dependency on the custom helper.

Today CardFlipTimer.onFinish resets card backgrounds with DrawableLoader.getDrawable(activity.getBaseContext(), R.drawable.back) in three places. One is in case 0, on the flipped layout, before the rotation animation and the move of items into answeredTags. The other two are in the default branch, on both the layout and the tapped view. The helper's only job here is to resolve a drawable from a context and a resource id. ContextCompat.getDrawable from androidx.core has exactly that shape, so I swap the import and the three call sites. I keep the same context argument and resource.

I don't want to touch the switch logic, the animation, or the answeredTags and items handling. The existing comments about non-empty items and the per-level record counts stay true, and behaviour should not change. LayoutResetTimer and the activities get the same swap, so this file has to follow along. Whether DrawableLoader can then be deleted depends on other callers, which still needs a look. A test should check that after onFinish both the layout and the view show the back drawable, and that answeredTags grows as it did before.